In the print-start fragment, two private helpers have names that hide what they do. `loadCts` fetches the cloud model library categories, and `untilDirectory` moves the file browser up to the parent folder. Anyone reading the view setup, the refresh handler or the back-navigation click has to open each method to learn this. The names should state plainly what each helper does. Behaviour must stay exactly as it is.

Today `loadCts` posts to "/mobile/listmodellibrary" to fill the cloud category data. It is called from `onCreateView`, from the grid refresh listener's `onRefresh`, and from the source-switching code when `cloudBean` is null. `untilDirectory` takes `currentDir` as a string and uses the first and last "/" indices to work out the parent path. The file list's click handler reaches it from an else branch, which is probably the "go up" entry. "Cts" is an unclear abbreviation, and "until" reads like a loop condition rather than navigation.

I'll rename them `loadCloudTypes` and `openParentDirectory`. Both are private, so every caller sits in this class: the three call sites for the loader and the single one for the navigation helper. A plain rename is enough; splitting or restructuring either method is outside this task. Nothing outside the class can refer to these names. I'll still grep for any reflective use or string reference, though that seems unlikely. No logic changes, so there are no new edge cases. The existing root-path handling in the parent-directory computation stays as it is. A test, if any, only needs to confirm the fragment compiles and behaves the same: it loads cloud categories on create and on pull-to-refresh, and navigates up correctly from a nested directory.